The shared Home view model has fallen out of step with the code around it. The remote config repository now lives in a different package and exposes its values through a single app config. The running flag has a new name in preferences. The wallpaper store may return empty entries. The Home screen now calls the action stream and dispatch under shorter names.

Home also needs to know which screen sits on top of its container, so the app-open ad stays off while the alert screen is showing. After the alarm service changes the stored running flag, the screen's running state should re-read it instead of keeping the value from startup.

Right now the view model imports RemoteConfigRepository from the k7 package and reads sound ids from soundIdsConfig.value. It seeds stateFlow from appPreferences.isRunningService2. It exposes a MutableSharedFlow named actionFlow, which dispatchAction emits into from viewModelScope. getPreviewWallpaper maps firebaseStoreManager.wallpapers straight to previews. HomeActivity already reads viewModel.currentFragment and compares it with FragmentType.Alert before super.onStart, so that it can disable app-open ads. It also writes appPreferences.isRunningService in initView. The view model has neither a currentFragment nor that flag name, so the two no longer agree.

My plan is to follow the callers, not to add adapters. I will import RemoteConfigRepository from the config package and read the sound ids from appConfig.listSoundId. I will seed stateFlow from isRunningService and rename actionFlow and dispatchAction to actions and dispatch, which matches the HomeAction doc. I will add a nullable currentFragment typed as FragmentType. Null fits the default, because before any screen is pushed, nothing on top counts as the alert. The stateFlow setter stays private. To pick up a flag the service has changed, I will add a small refreshState that writes the current preference into stateFlow.value. I prefer that to replacing the flow, because collectors keep their subscription.

On edge cases: the wallpaper store is now reached through getWallpapers(), and its entries are probably nullable. So I will use mapNotNull on preview and still take at most three. An empty or all-null store then gives an empty list rather than a crash. The sound loop keeps its order and skips ids missing from the catalog. The requirement that soundList ends up non-empty when no sound is selected does not change, so I need to check that listSoundId still feeds that guarantee. Emitting with no collector still drops the action, and the comment on dispatch still holds.

Every caller of dispatchAction, actionFlow and the renamed HomeAction cases needs updating. I should also find whoever sets currentFragment when fragments change, probably HomeActivity's navigation. Tests should pin down several things: getPreviewWallpaper skips null entries and caps at three. refreshState reflects a changed preference in stateFlow. currentFragment starts as null. A dispatched action reaches a subscriber collecting actions.